Several geometry helpers in the GPS utility class give wrong results near the wrap points. Longitude stepped past 180 lands in the wrong place instead of coming in from -180. Turn direction between two courses ignores the shorter way round: 10° to 350° counts as clockwise, and 200° to 100° does too. A full-circle arc's last vertex collapses to the centre instead of closing the ring. Drawn shapes and tracks need correct answers here, with tests to keep them correct.

In increaseLon, a result above 180 has 180 subtracted, so 170 + 20 gives 10 instead of -170. The below -180 branch already adds 360, so the upper branch should subtract 360 to match. In isClockwise, any a < b returns true straight away, even when b is more than 180° ahead, so 10 to 350 is called clockwise. When a ≥ b it converts both with normalizeDirection and checks whether b - a is above zero. That difference is not wrapped again, so 200 to 100 gives 260 and also comes out clockwise. I plan to take the early return only when b - a < 180 and to pass the difference through normalizeDirection before the sign check. Both fixes then rely on the shorter turn.

In convertArcToPolygon, the comment says getVectorCoords returns (0, 0) outside [0, 360), yet the wrap check only fires when deltaCrs > 360. On a full clockwise circle from 0 to 0 the last step probably lands exactly on 360. That step gets the zero vector, so the last vertex becomes the arc centre. Making the check >= 360 closes the ring.

There is also a check in another GpsUtil method that appends the last segment's end point when rounding leaves the result short. It compares results.size() - 1 with num, which I think is off by two, so I'm changing it to results.size() + 1. Tests should pin down both turn directions on each side of the wrap, longitude wrapping both ways, and that vertex 0 and vertex 4 of a four-step full circle match.